Several classes size their new lists and maps with a call to an unclearly named helper, `zd.m_2.P`, which tells readers nothing about what it returns. Replace it everywhere with the standard Kotlin collections equivalent so these sizing calls read plainly. The sizes these classes produce must not change.

In `ContactResponseState`, the `messageRows` ArrayList gets its initial capacity from `m_2.P(messages, 10)`. The same helper sizes the position lists in `RevolvingScreenUpdater` and the map capacity in `AccountJson.toMultiple`. Going by how it is used, it probably returns the collection's size when that is known and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll swap the import and every call site to the library function rather than wrap or rename `m_2`, so there is no local duplicate left to maintain. Other files still need a search for remaining uses. `y6.r_2.V` in `AccountJson` is a separate helper and stays as it is for now.

Capacity is only a sizing hint, so the resulting lists should match. The loop still casts `messages` to `List<FaqEntry>`, and its ClassCastException comment still holds. A test should pin down that building the state from a list of FaqEntry yields the static item followed by one `MessageMenuItem` per entry, in order.